Several explanatory comments in the consent screen composable refer to calls by single-letter names such as s(), N(), G(), R and C. None of these names appear in the code next to them, which calls getInserting(), endNode(), startReplaceGroup() and endReplaceGroup(). A reader cannot tell which call a comment means, and the comments exist to warn about pairing rules that are easy to break. The comments should name the calls the code actually makes, so the guidance about when the key hash is written and how groups and nodes pair up can be followed. Code behaviour must not change.

The consent screen body builds a row holding a column of texts, then a spacer and a switch, and later a branch that shows either a save Button or a customize TextButton. Each branch is wrapped in a replace group. The comments beside this code make real claims. The key hash is written only when rowUpdater.getInserting() is true or rememberedValue() differs from rowKeyHash. The endNode() after the description Text closes the column, not the row. Each branch's closing endReplaceGroup() matches the startReplaceGroup with that branch's key, -1814488796 or -1813431820. The claims are right, but they point at s(), N(), G(), R and C. Why the comments use those names is unclear. They match nothing nearby, so a maintainer has to guess which call each one means. Here a wrong guess matters, because breaking the group or node pairing corrupts composition.

I will keep every comment and its meaning, and only swap each short name for the real call. s() becomes getInserting(), N() becomes endNode(), R becomes startReplaceGroup and C becomes endReplaceGroup. I could delete the comments instead, but the pairing warnings are useful at exactly these spots. The one name I must check against the code is G(). I believe it is the startReusableNode() that opens the column, but I will confirm the call just above the column's children before naming it.

The same wording appears in other screens, for example BelmeRaScreenKt. There, the skip-check comment pairs H() with restartComposer.getSkipping() and the hash comment uses s(). Those get the same fix so the naming stays consistent. I should also search the rest of the project for other comments that still use these short names, and update every one I find.

No statement, condition, key or argument changes, so behaviour is the same. A test would prove little beyond what compilation already shows. Still, the screen's existing tests should run unchanged, to confirm nothing outside the comments was touched by accident.